Several helpers across the app use parameter and local names that do not describe their role: dateTime and string1 in the lecture list row helper, and spinnerLayout, arg0, clazz1 and similar elsewhere. This makes the code misleading to read. They should get descriptive names with no change in behaviour.

In the lecture list adapter, dealTextView takes (TextView, String dateTime, String string1). When the value is empty it makes the row INVISIBLE, so the row keeps its space. Otherwise it sets the row VISIBLE, because a recycled row may have been hidden, and writes string1 + dateTime. Its own comment has to explain that any field can go there, not only dates, which shows the name dateTime is wrong. I'll rename the parameters to value and label and trim the comment to match. The concatenation order, label first and value after, stays as it is.

This is purely a rename, so callers pass the same arguments in the same order and nothing else in the file needs to change. I'm doing the same cleanup in the related helpers elsewhere, for example initRadiogroupItem, getItem, showPicture and the reflection code in ISBNSearcher. Since nothing should change at runtime, a quick check that rows still show label plus value, and turn invisible for empty values, is enough.